The participant header on the meeting screen reads the wrong fields of the participant profile. It takes the avatar, the fallback name and the subtitle from fields that do not hold the participant's photo, nickname and display name. The wanted result is that the header shows the real photo, the nickname when no first name is set, and the display name as its title line.

In loadParticipantCoroutine the avatar is loaded from participant?.avatarUrl, and the same field decides whether the white-tinted placeholder is shown. The fallback name comes from participant.name, and the title line comes from participant.subtitle. The profile fields that actually carry this data on UserProfile2 are probably photo, nick and displayName, so the header is reading the wrong fields. The fix is to point these reads at photo, nick and displayName and leave the layout logic as it is. I could add mapping or helper getters on the model, but this function is the only consumer I'm changing, so the direct field reads keep it simple.

Both avatar uses have to move together. If the ImageLoader call read photo while the TextUtils.isEmpty check still read avatarUrl, a real photo could be replaced by the tinted placeholder. The null-participant path still calls the loader with a null URL before the early null check, and that does not change. The first-name branch also stays the same: the nick is used only when firstName is null or blank. A test should cover a participant with a photo and with no photo, where the tint is set, a blank firstName falling back to nick, and an empty displayName hiding titleView.